Several Android UI classes use placeholder names for views and callback parameters. Examples include `_v` for an inflated layout, `arg0`–`arg3` in click handlers, and `suli`/`viewgroup`/`bundle` in `onCreateView`. These names make the code harder to read and review. We want descriptive, conventional names in these fragments and listeners, with no change in behaviour.

In `AskFindFragment.onCreateView`, the inflated `fragment_ask` layout is held in a local called `_v`. That local is used to find `findMeButton`, `goButton` and `stopsView`, and then it is returned. The name says nothing. Inside the anonymous listeners, the click parameter is already called `v`, so `_v` is easy to mix up with it. I'm renaming the local to `rootView` rather than `view`. The name `view` would sit right next to the `View view` parameter of the `onItemClick` in the autocomplete listener, and `rootView` reads clearly as the whole layout. This is a pure local rename. The inflate call, the view lookups, the assignment of `stops` from `app.stops` and the return value all stay the same.

The same cleanup covers the related listeners and `SafiriSalamaFragment`. There I use Android's conventional parameter names: `v`, `parent`, `view`, `position`, `id`, `inflater`, `container` and `savedInstanceState`. I also have to update every use in the method bodies, such as `arg2` becoming `position` and `arg1.getTag` becoming `view.getTag`. Otherwise those bodies won't compile. No test needs to change. A successful build is the main check, and a quick run of each screen's click paths confirms nothing shifted.